The client class whose base URL builds our web-page and resource links is called ApiClient2. It sits beside ApiClient, and the "2" says nothing about which service it serves, so callers can mix them up. Give it a descriptive name without changing any URLs.

In IdentifyWebResultFragment, when memberId and scanParam are both non-empty, the tips link is built from ApiClient2.getBaseUrl() plus "res/scanPage/tips.html?seCode=%s&memberid=%s", and a second variant adds "&type=1". Other screens use the same getBaseUrl() for "yyRes/" media and "res/html5/" pages. TopicWebDetailFragment imports both ApiClient and ApiClient2, which shows how easily the two get confused. I am renaming the class to QuestionApiClient. It stays a plain rename: getBaseUrl() and every path appended to it keep their current form.

I could leave a deprecated ApiClient2 alias in place, or merge it into ApiClient. An alias keeps the vague name alive. A merge would probably mix two base URLs and change behavior. So I will rename the class itself and every import and call site in one step, including tests such as ProfileTest. The class declaration probably needs renaming wherever it lives. Tests should confirm the built URLs are unchanged, for example that the avatar is still fetched from the base URL plus "yyRes/".